Recording at a size whose width or height is not a multiple of 16, such as 320x180 or 640x360, gives broken colour. The encoder is set up for the aligned size, but each converted frame is still laid out for the source size. The chroma plane therefore begins at the wrong offset, and the buffer is shorter than the encoder expects. Frames should reach the encoder laid out for its aligned size, in both VideoRecorder and CodecRecorder, so that widescreen recordings look correct.

Right now setupVideoEncoder sizes yuvBuffer as width * height * 3 / 2 and builds YuvWrapper from the source size. It then configures the encoder with SizeUtil.align(width) and SizeUtil.align(height), and CodecRecorder does the same. YuvWrapper's conversions copy the Y plane in one block and write chroma straight after it. For 320x180 the encoder expects 320x192, so it reads the U/V data inside its Y plane, and its chroma plane starts partway into our chroma and runs past the end of our data. Colour is shifted or corrupted whenever the height or width needs padding.

The fix is to have YuvWrapper keep the destination size its constructor is given, and lay the output out for that size. Y goes in row by row at a dstWidth stride. The chroma rows start at dstWidth * dstHeight, and in planar mode V starts a further quarter of the destination Y size in. Both recorders create the buffer and the wrapper with aligned dimensions. The source width and height still come in with every call. Bytes past the source rows and columns are left as they are, so the padding is not filled.

I could scale the frame up to the aligned size instead, but that distorts the image, and the encoder crops back to the source size anyway. Padding is cheaper and keeps the pixels exact.

The test registers a fake AVC encoder with ShadowMediaCodec that records each input buffer. It records 320x180 with audio off and chroma bytes set to 7. The buffer should be 320*192*3/2 bytes long. The byte at 320*180 should be 0, because it is now inside the Y padding, and the byte at 320*192 should be 7. The codec registration is cleared in a finally block.